On the time fee entry form, typing just a "." into a price or quantity field breaks the form instead of being read as zero. Also, an amount like 0.1 shows as a long string of digits when the field is focused again, when it should read back as typed.

parseInput builds a string from the input characters and calls toDouble on it whenever the string is non-empty. A lone "." survives that filtering, so toDouble throws a NumberFormatException and the entry fails. Switching to toDoubleOrNull with a fallback of 0.0 handles that input and any other leftover that is not a number. The empty-string check can stay as it is.

formatWhenFocused builds BigDecimal(value) from a double. That constructor keeps the exact binary expansion, so 0.1 turns into a long decimal that stripTrailingZeros cannot shorten. BigDecimal.valueOf goes through the double's canonical string instead, giving "0.1". The test should enter "." in Quantity, enter "0.1" in Each, refocus Each, and then check that uiState.each is "0.1". Since the entry activity already opens, the "." entry in that sequence also shows it no longer crashes.